On the profile change-password screen, the activity only listens for auth events while it is visible. If a password-change result arrives while the screen is stopped (for example, backgrounded mid-request), the result is missed. The screen should receive these events for its entire lifetime.

Right now ProfilePassActivity registers with the EventBus in onStart and unregisters in onStop. That means onEvent(AuthEvent) only fires while the activity is visible. A password-change request can finish after the user leaves the screen, or while another activity fully covers it. In that window the AuthEvent is delivered to nobody, and the screen never shows the outcome.

I'll move registration into onCreate, right after setContentView and AppUtils.prepareActivity, and unregister in onDestroy. This pairs the two calls over the whole lifetime. The other way, switching to sticky events, would change how the events are posted elsewhere, so I'd rather avoid it. The onStart override is left holding only super.onStart(), which is harmless.

One edge case is that onEvent may now run while the activity is stopped. UI updates or dialogs there still need a look.

A test should check three things:
- a backgrounded activity still receives the event,
- no events are delivered after destruction,
- no double registration happens across stop/start cycles.